The recommend screen's message handler uses clumsy parameter and local names such as paramRecommendActivity, localObject, localRecommendResponse, str and localToast. That makes it harder to read and maintain than the rest of the code. It should be tidied to use plain, descriptive names and a simpler toast call, with no change in behaviour.

RecommendHandler takes the activity in its constructor. In handleMessage it reads msg.obj into a local and switches on msg.what. For 0, a non-null obj is cast to RecommendResponse, its getROWS() result becomes activity.recommends, and a new RecommendAdapter is built and set on activity.listView. For 1, a non-null obj is cast to String and shown as a long Toast. The logic is fine. The names are the problem: prefixes like param and local, plus throwaway names like str, hide intent. I rename the constructor argument to activity and assign through this.activity. I rename the locals to obj, response and message. The Toast no longer needs its own variable, so I chain makeText(...).show().

Nothing else in the handler changes. The null guards, the casts, the default branch and the full adapter replacement stay exactly as they are. That means a wrong type in obj would still fail at the cast, and I won't widen the scope to handle it. The same cleanup applies to ItemClickListener in the adapter package, where I'd also drop the redundant Serializable cast. Tests only need to confirm that what 0 still installs an adapter over the response rows and what 1 still shows the string.